When a medicine row is deleted from the selected list while another row's dose is being edited, the stale dose state survives the deletion. Later dose input or focus can then apply to the wrong medicine. Deleting a row should fully leave edit mode. Focusing a medicine's weight field should target the correct row reliably.

In the selected-medicines click handler, the ImageButton (delete) branch already clears medicineSearchBox and resets every medicine's item type to 1, taking every row out of edit mode. It leaves curDose untouched, though. curDose probably tracks the dose or row currently being edited, so after a delete it may still point at a removed or shifted entry. The fix is to set curDose to null at the start of that branch, next to the other resets. This keeps "leave edit mode" in one place instead of guarding each later use of curDose. The image-conversion result activity has the same delete branch and needs the same reset. A test should delete a row while another row is in dose edit and check that no dose is carried over.

Separately, the focus loop matches a medicine by medicine_id, then looks up the row view through selectedLm. I'd rather ask rvSelectedMedicines for its current layout manager. Then the lookup can't drift if selectedLm is not the manager actually attached. Where else selectedLm is still used needs a look. findViewByPosition can still return null for off-screen rows, and the existing null check stays.